The confirm-dialog tests build each dialog by hand on a blank activity, attach a recording listener and tap its buttons. That only shows a dialog calls whatever listener it is given. It does not show that any real screen opens the dialog at the right moment or does the right thing with the answer. I want these tests to start from the screens that open the dialogs: placing an order without an address, opening the cart with no saved address, and binding a service provider. Each test should check what the user actually ends up seeing or opening.

Right now every test here follows one pattern. A setUp method builds a plain Activity, the test constructs SureOrderConfirmDialog, AddressDialog, LogisticDialog, InvoiceInfoDialog or HomeRedBaoDialog directly, passes in a listener that appends a word to a list, shows the dialog and clicks a button. The assertions are about that list or about isShowing. A dialog could still be wired to the wrong listener in its real screen, or never shown at all, and these tests would pass. The class comment even claims each dialog is shown as its screen shows it, and the code doesn't do that.

I'll rewrite the tests so each one enters through IntentManager or a hosted fragment and lets a tap or the test backend's canned answers trigger the dialog. For the order dialog, I log in, have the submit_order_info_v1 endpoint answer with code 408 and "请先设置收货地址", and jump to the sure-order screen with id "5,6". Once the dialog appears, confirming should finish NewSureOrderActivity and start ReceiverAddressActivity with unsetAddress true and good_ids "5,6". I reach the dialog through the screen's sureOrderDialog field and then that object's inner dialog field, using ReflectionHelpers. That's probably because the wrapper isn't itself a Dialog, and because the latest-dialog shadow could pick up some other dialog the screen opens, so going through the field is the reliable way to get the right one. The backend answers asynchronously, so I wait until the field is set before touching it.

For the cart I need the cart tab hosted as MainActivity would host it, with one cart line in it. That setup belongs in PopupChoiceTest, which is gaining a package-visible static cart(addresses) helper for its own address-popup test, so I'll reuse it here. I pass an address list with an empty data array, wait for a dialog to be showing, and check its tv_content reads "请添加收货地址". Tapping tv_ok should close the dialog and start ReceiverAddressActivity with fromOrderDetail true.

For the service provider, the interesting case is the guard before the dialog. Tapping tv_bind with an empty invitation code should only toast "请输入服务商邀请码". After I set "S100" in et_invitation_code and idle the main looper, which probably lets any text listener settle, a second tap should show "确定要绑定该服务商嘛?". Cancelling should close that dialog. I stop at cancel so the test doesn't depend on a bind endpoint.

The logistic, invoice and red-packet tests that only built dialogs by hand go away in this pass. So do setUp, the heard list, record, and the unused Before, ArrayList and List imports. I add imports for ReceiverAddressActivity, ServiceProviderActivity, NewSureOrderActivity, ReflectionHelpers and the static shadowOf. The shown() and click helpers stay, and the class comment should now say the dialogs are opened by a tap or an answer on their own screen.

The tests should pin down the trigger and the outcome, not the listener. That means the 408 answer leads to a confirm that finishes the screen and carries the goods ids forward, and an empty address list leads to the address prompt with the fromOrderDetail flag. For the service provider, an empty code never reaches the dialog, a filled code does, and cancel dismisses it.